Opening the dynamic pricing screen through DynamicPricingFragment.newInstance crashes or does nothing useful. It builds an Intent aimed straight at a Fragment class and tries to start it as an Activity. The screen should open properly, inside the drawer activity host, like other fragment screens.

Right now newInstance(context) creates an Intent with DynamicPricingFragment::class.java and passes it to ContextCompat.startActivity. A Fragment is not an Activity, so the system cannot resolve that component. Launching it probably throws ActivityNotFoundException, or at best never shows the screen. The fix is to launch the activity that hosts the fragment. DrawerActivity already seems to offer a createIntent(context, FragmentEnum) helper, so I'll call it with DrawerActivity.FragmentEnum.DYNAMIC_PRICING. That way the screen opens inside the drawer shell like its siblings, and I don't need a separate wrapper activity.

This needs DrawerActivity to have a DYNAMIC_PRICING entry and to map it to DynamicPricingFragment when it sets up its content. I still need to check that mapping, and add it if it is missing. The android.content.Intent import goes away because it is no longer used. A test should start through newInstance and assert that the started intent targets DrawerActivity with the dynamic-pricing extra, and that DynamicPricingFragment ends up attached.